When one of the three user-info requests in the exercise home screen fails, the saved user info gets overwritten with blank default values for that part. This wipes out data we already had. A failed request should leave the previously stored values in place.

Right now `setUserInfo` in `ExerciseHomeVM` builds a fresh `UserInfoModel()` every time. It copies in only the pieces whose request succeeded: `user` from `userBase`, `userMap` from `userAction`, and `eatingInfo` from `userEating` when it is non-null. Then it saves the model, even if every request failed. Any field whose request failed is left at the constructor default, so the save replaces good stored data with empty defaults. The cause is the starting object, not the per-field checks.

The fix is to start from what is already stored. I'll use `MMKVManager.getUserInfo()` and fall back to `UserInfoModel()` only when nothing has been saved yet. The existing null guards then mean "keep the saved value" instead of "keep the default". I'll reword the KDoc and the eatingInfo comment to match. A test should check that a failed request keeps the previously saved field, and that a first run with no stored data still saves defaults.